ContentRealm implements an interface with unclear short accessor names (j, i0, a, R, A, L) that say nothing about which field each one returns. The model should implement Realm's proxy-interface accessors for its fields, so the model is readable and lines up with Realm's managed objects.

Right now ContentRealm implements i1_2, and each of its six getters returns one field: j gives subtitle, i0 description, a icon, R footer, A title and L code. The only way to know which field a name belongs to is to read its body. The class has no setters, so these getters are the whole interface surface. I will switch to model_ContentRealmRealmProxyInterface and name each accessor after its field with the realmGet$ prefix. That is probably the naming Realm's managed proxies override, so it is better than inventing clearer names of my own.

The main risk is crossing a pair, for example giving a the wrong field. So each accessor has to keep returning exactly the field it returns now. The class comment also names the interface and needs updating. ChoiceRealm, RealmRecord, CatalogRealm and CardRealm get the same rename. A test should check that each realmGet$ accessor returns its matching field value.